The SDK init function in the Huawei native extension has two small readability problems. It stores the notch check in a throwaway local before branching on it. The JSON-failure fallback builds the "0" payload through an odd char-plus-empty-string concatenation. Tidy both without changing what gets dispatched.

Right now the code calls HuaWeiSdkContext.hasNotchInScreen with the main activity's application context and stores the result in a boolean `has`. That variable is used only once, as the if condition, so I can put the call straight into the if. The branch still calls setFullScreenWindowLayoutInDisplayCutout and then reports the notch height. The notch logic and the JSON payload should stay exactly as they are.

In the JSONException handler, INIT_SUCCESS_EVENT goes out with '0'+"". That is a char concatenated with an empty string, and it evaluates to the string "0". Writing the literal "0" gives the same value with no conversion to puzzle over. Listeners already have to cope with this non-JSON payload, so nothing on the receiving side changes. A test should check two things: with and without a notch, the success event carries the same JSON as before, and when JSON building fails, the payload is exactly "0".